IntentData in the Android SDK still depends on network-layer classes from the shared datasource module for its status and fee types. The public model should stand on its own in the SDK's model packages, and its field names should match the clearer naming now used across the SDK's models.

Right now IntentData imports IntentStatus and FeeItem from com.peldalio.shared.datasource.network.model. That ties the SDK's public, Parcelable model to internal network types. FeeItem now exists under com.peldalio.sdk.android.model.fees, and I'll point both imports at the SDK's own common and fees packages. The other models are being renamed for clarity: TransactionData gets amountValue and paymentMethod, and AmountData gets formattedAmount. So I'll rename status to paymentStatus and totalDiscount to totalDiscounts to match.

The @SerialName annotations ("status", "totalDiscount") stay as they are. That keeps the JSON wire format the same. The Kotlin property names could drift from the keys without the annotations, but with them they don't matter to decoding. It is still a source-breaking change for anyone reading intent.status or totalDiscount, so those call sites probably need updating elsewhere in the SDK. IntentStatus in the common package needs a look to confirm it keeps the same serialized values. A test should decode a JSON payload with "status" and "totalDiscount" and check they land in paymentStatus and totalDiscounts. It should also round-trip the object through a Parcel.